The meetup parent screen still creates and holds the old meetup list fragment type, while the rest of the meetup search flow now works with the renamed search-list class. The parent should create and hold that same class, so the result and dismiss handling for its bottom dialog work and the screen does not crash.

Today `MeetupParentFragment` declares `joinViewModelHelper` as a `MeetupListFragment`. It creates one right after it gets the shared `MeetupSearchViewModel` and the `FriendListFragment` content tab. Elsewhere the search list now goes by `CostumeDialog`. In `ResultConsumerAdapter`, type 3 casts its target to `CostumeDialog` before it attaches a dismiss listener. That listener casts the fragment to `CostumeDialog` and clears its `bottomDialog`, so results that arrive later are ignored. If the parent kept handing out a `MeetupListFragment`, those casts would fail at runtime, or the code would not compile once the old class goes away.

So I change both the field's type and the instance it creates. I keep the name `joinViewModelHelper`, even though it is unclear, so its users do not need to change. `FragmentDismissListener` treats `CostumeDialog` as a `Fragment`, so it probably still fits the `Fragment` pages of `TabPagerAdapter`. I still need to confirm that, and to search for any leftover `MeetupListFragment` references.

A test should pin down two things. The parent's helper must be a `CostumeDialog` on the pager. Dismissing its bottom dialog must clear `bottomDialog`, so late results are dropped.